The hand-maintained view binding classes for the call screens, such as the NERTC voice view binding, look up views and attach click handlers through small local helper packages rather than the ButterKnife runtime. Those helpers are not even named the same way across files; some use one package, some another. All of these binding classes should depend on ButterKnife's own runtime helpers, so that view lookup, type casting and click handling behave the same everywhere and stop hinging on local copies. Fields, click routing to onClick and error descriptions must stay as they are.

NertcVoiceView_ViewBinding already implements Unbinder. It fills every target field through a required lookup: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the speaker and mute buttons, which also get a click handler. Each clickable view is saved in its btn*View field, and its listener is an anonymous subclass whose doClick forwards to target.onClick(v). The only problem is where those helpers come from, namely binding.ViewFinder and binding.ClickListener. VideoCallControlView_ViewBinding pulls the same-shaped helpers from a viewbinding package instead. The structure is identical in each file but the imports are not, so the files effectively rely on separate copies of ButterKnife's internals.

ButterKnife's runtime already provides these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match what the file uses today. There is findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class), and the listener type declares an abstract doClick(View). So the fix is an import swap plus renaming the qualifier at each call site. The description strings, such as "field 'btnSpeaker' and method 'onClick'", carry over unchanged, and they are what ButterKnife puts in its error message when a required view is missing or has the wrong type. I could instead repair the local helper packages and make the imports consistent. That would still leave copies that can drift from the library, so I would rather depend on the library directly.

One consequence to accept knowingly is that ButterKnife's listener debounces clicks. A second tap that lands before the first has been handled is probably ignored. For speaker, mute, send, gift, dice and end call, that is the behaviour I want, because it stops a double tap from toggling twice or sending twice. I still need to confirm what the local ClickListener did before, so that nobody is surprised if it did not debounce. btn_combo also goes through the same listener. If a combo gift depends on fast repeated taps, the screen needs checking to make sure no taps are lost.

The edge cases in this file stay the same. btn_combo is still stored as a plain View with no cast. btn_msg, btn_gift, btn_send, btn_endcall and btn_dice still have no target field, so they are reachable only through their btn*View fields. Every listener still calls the single target.onClick, so that method must still tell the buttons apart by the view it receives. The unbind method is not touched here, but I should check that it still clears the listeners on the saved views and compiles against the new types.

The same swap applies to the sibling binding classes in both packages. These include AudioCallControllerView_ViewBinding, VideoCallControlView_ViewBinding and NertcVideoView_ViewBinding, plus any others that import the local helpers. AudioCallControllerView_ViewBinding currently uses findViewAsType, so moving it to findRequiredViewAsType makes a missing view fail at bind time, whereas the optional lookup would presumably have let it pass. Its layout needs to be checked. I also need to make sure every module that compiles these classes has the ButterKnife runtime on its classpath. Only after that can I see whether the old helper packages have any callers left.

A test should bind each view against its real layout and confirm that every field is non-null and of the declared type. It should confirm that clicking each clickable view calls onClick with that exact view, and that two clicks posted together call it only once. It should also confirm that binding a layout with a required id removed fails with a message that includes the field description.